The abstract adapter for app lists still uses placeholder parameter names such as paramView, paramInt1, paramInt2 and localException. These say nothing about the values they carry, so subclasses are hard to read and implement. The parameters should have descriptive names, with no change in behavior.

Right now AbsAppListAdapter declares onClick(View paramView), getAppListPosByListRow(int paramInt1, int paramInt2) and getViewPosByAppListPos(int paramInt). The install branch catches Exception localException and logs it. A reader can't tell from paramInt1 and paramInt2 which one is the row and which is the column. I'm renaming them to row and column, which matches how updateAppIcon already thinks in terms of aRow and aCol. The single int becomes appListPos, the view becomes v, and the caught exception becomes e. The "installApk error: " log message stays the same.

This is a rename only, so signatures, the order of arguments and runtime behavior don't change. In Java, a subclass's parameter names don't have to match the abstract declaration, so nothing breaks. Still, I want implementers to read consistently. DetailTabFragment's onClick also moves to v, and the concrete adapters should probably get a look too, so they use row and column in that same order. Existing tests only need to keep passing.